Endpoint paths and the auth header name are written out as string literals at every OkGo call in the presenters. The master detail screen alone repeats "Authorization" and a handful of "/rest/YD/..." and "/index.php/rest/YD/..." paths inline. The goods detail, order details and published-goods presenters do the same, and some intent extra keys are bare strings too. If a path or the header name changes, every copy has to be found and edited, and one missed copy breaks that request without any warning. The network calls should take these values from one shared place and keep the same behaviour.

Right now every request in MasterDetailPresenter passes a literal path to HttpPath.getUrl. These include "/index.php/rest/YD/ds/profile", "/index.php/rest/YD/ds/life", "/rest/YD/ds/review/list", "/rest/YD/ds/group", "/rest/YD/hw/wishlist/user/add", "/rest/YD/hw/wishlist/me/remove", "/rest/YD/customer/share" and "/rest/YD/im/seller/checkHosted". The authenticated ones also set the header name as the literal "Authorization". The other presenters repeat the pattern: GoodsDetailPresenter for product, comments and cart calls, OrderDetailsPresenter for order details and saving the IM address, and PublishGoodsDetailsPresenter for view, praise and review post. OrderDetailsPresenter also spells intent extra keys such as "intent_is_master", "intent_choose_address" and "intent_order_id" inline.

The trouble is duplication, not broken behaviour. The same header name shows up more than a dozen times. Some path prefixes differ in small ways: a few have "/index.php" in front, a few have a trailing slash. That kind of detail is easy to get wrong when copying a path into a new call. Named constants make each endpoint findable by name, and the value only has to be fixed in one place.

My plan is to add named path constants to HttpPath and keep passing them through getUrl. In MasterDetailPresenter those are MASTER_DESCRIPTION, MASTER_HEAVY_EVENT, MASTER_COMMEND_LIST, MASTER_DETAILS, FOCUS_GOODS_AUTHOR, CANCEL_FOCUS_GOODS_AUTHOR, GET_SHARE and MASTER_ONLINE. I'll add HEADER_KEY to Const next to getHeader(), plus the INTENT_* keys. I considered making each constant a complete URL, but getUrl already owns the base host, so keeping relative paths changes the least. I also considered a helper that adds the header to a request automatically. I'm not doing that, because not every call has the header: getMasterHeavyEvent, getMasterDeatils and getMasterOnline send none today, and addToCart builds its value from "Bearer " plus the token instead of calling getHeader(). Swapping only the name keeps each call exactly as it is.

Edge cases come from the exact strings. Each constant must keep its value character for character, including "/index.php" where it appears now and the trailing slash on "/rest/YD/product/", "/rest/V1/review/list/", "/rest/V1/carts/mine/" and "/rest/YD/hw/review/praise/". The callers add "/" + id, or in the goods case add id directly, and that must stay as is. The cancel-order path builds the order id into the middle of the string, so it stays a literal. The master branch of the order-details path "/rest/DS/mine/orderid" will probably also stay inline for now; only the buyer path becomes GET_ORDER_DETAILS. In getMasterCommendsList the dsId, pageNum and pageSize params are unchanged, and so is the JSON upload in the share call.

Other places need the same edit. HttpPath and Const need the new fields. The intent keys in Const must equal the strings the receiving activities read, or those extras will quietly stop arriving. Any activity that reads them should probably switch to the same constants, and I still need to check them.

A useful test would assert the value of each new HttpPath constant against today's literal, check that Const.HEADER_KEY equals "Authorization", and check that the INTENT_* keys equal their old strings. That pins the refactor as behaviour-preserving. A request-level check, such as a mock server or an interceptor that captures the URL and headers for one call with and one without auth, would confirm that the built URL and header set come out the same as before.